The list adapter builds each row's images from streams that are never closed. Every scrolled-in row leaks two open streams, and in a long session that can run out of file handles. The streams should be released once their drawables exist.

In getView, ZendatorAdapter opens an InputStream (ims) for the row's main image and a second one (ims1) for the arrow. It hands each to Drawable.createFromStream and sets the result on imageView and imageViewArrow. Neither stream is ever closed. Because getView runs for every row that scrolls into view, two handles leak per bind. The detail pager's instantiateItem in Zendator_Detail has the same leak for each page it creates, so it needs the same fix.

By the time createFromStream returns, the drawable is fully decoded, so I can close each stream right after that call. I don't need to keep it open until the view is set. The opening code is probably wrapped in a try/catch that can leave the stream null, so the close has to check for null. I'll catch the IOException from close and print it, matching how the open failures seem to be handled.

A test should confirm that rows and pages still show their drawables after the streams are closed.